The live page's analytics calls in XiaoELiveActivity build their parameter maps as MutableMap<String, Any?>. The surrounding module is being aligned to stricter non-null signatures, and this mismatch probably stops the file from compiling. The page-view and click tracking should keep working with non-null parameter values.

In onStart and in addClickPoint, the parameter map for SensorStatisticsHelper is declared as MutableMap<String, Any?>, yet every value put into it is already non-null. The activity name falls back to an empty string through liveRoomInfo?.name ?: "", and the button name is either a literal or a non-null String argument. The helper's addPoint most likely expects a MutableMap<String, Any>. Kotlin generics are invariant, so a map with a nullable value type probably isn't accepted there. This looks like part of a wider effort to tighten nullability across the module.

The simplest fix is to declare both maps as MutableMap<String, Any>. The ?: "" fallback is already there, so no call site needs a cast or filtering. Any other value added to the maps, including the whole-seconds figure in addClickPoint, must also be non-null. A test should check that when liveRoomInfo is null, the event still reports activity_name as an empty string.